Every particle spawn across our procedures still wraps the registered particle in an explicit SimpleParticleType cast. The same goes for other redundant casts, such as int casts on integer literals and SoundEvent casts on registry lookups. The casts add noise and hide the real arguments. Please remove them throughout so the code reads cleanly, without changing any particle, sound, cooldown or effect behaviour.

In the shocked-effect tick procedure, each call to _level.m_8767_ passes SuperheroModParticleTypes.STATIC_PARTICLE.get() wrapped in a (SimpleParticleType) cast. That happens at the entity's own position with a count derived from its height, again with a fixed count of 3, and once more on each nearby entity that gets shocked. The call only needs something the particle-sending method accepts. The registry accessor probably already yields a SimpleParticleType, or at least a compatible particle-options type, because other calls in the project pass vanilla ParticleTypes constants without a cast. If that holds, the cast does nothing at runtime. I still need to check the accessor's declared return type before deleting it. If the registry object were declared as a broader ParticleType, removing the cast would fail to compile, and the right fix would be to tighten the declaration, not to keep the casts.

The same pattern shows up in many procedures: item throw, slaming check, kiwi collision and death, bifrost, wealth, speed, kinetic. I want a single consistent sweep, including the (int) casts on literals like 250, 35 and 5 and the (SoundEvent) cast on ForgeRegistries lookups. I am leaving alone the (int) casts on computed doubles such as entity height over two, because those truncate real values. Nothing observable should change: particle types, counts, spreads, speeds, sounds and durations stay exactly as they are. The main check is a clean compile. A quick in-game look that the static, acid, kiwi and money particles still render is a sensible smoke test.